The earthquake list fragment doesn't fit the shared fragment base or the renamed permission helper. Its result handler and list view are not reachable through the base type, so main-screen redraw messages miss the list. Pull-to-refresh and load-more also do nothing useful. The list should redraw, reload and settle properly.

Right now EarthquakeListFragment declares its own listView and builds its result Handler into messageHandler in onCreateView, but only once AppState.appContext is set. The main-screen callback, and anything else holding a BaseFragment, looks at the base's handler field. The list's handler therefore sits in a field those callers never read, and the fragment's own listView shadows the base one. I'll drop the local listView so the base field is used, and assign the handler to the inherited handler field. The messageHandler declaration and any remaining uses probably need cleaning up too. The redraw path already skips a fragment whose handler is null, which covers the case where appContext was unset.

The permission check also has to follow the helper's rename from isAllGranted to allGranted. Request 1 still calls checkLocation(false) only when every permission is granted. For the XListView callbacks, onRefresh will call loadData() and onLoadMore will just call finishRefresh(), because paging isn't wanted. A test should confirm that a message-1 redraw reaches the list, and that load-more ends the spinner.